On the employee side, the delete screen's "delete this year" action cannot be used. Pressing the monthly-records button reveals the year picker and the salary list, but the delete-year button stays hidden. Its confirmation also takes the year from a text view instead of the year chosen in the picker. Users should be able to pick a year, delete all of its pay rows after confirming, and end up with none left. Beyond that, the employee tests should also cover the guard paths: saving with an empty arrear, and asking for a statement before the employee, the bank or any pay exists.

In both delete activities, the `onCreate` setup hides `finanSpinner`, `textView` and `deleteButton`. The `monthlyRecordButton` listener then makes only `finanSpinner` and `salaryListView` visible, so `deleteButton` stays INVISIBLE. Even if the button could be reached, `monthlyData()` passes `textView.getText()` to `deletePrimary`, and that text view is never what the user picks. The fix is to reveal `deleteButton` alongside the spinner and to read the year from `finanSpinner.getSelectedItem()`. I could instead keep `textView` in step with the spinner, but that adds a second source of truth for something the spinner already holds. The comments that describe the year as coming from the text view need updating too.

In the employee test I want the existing delete flow to continue after the single-month delete. At that point I assert that `deleteButton` is VISIBLE, click it, confirm, and expect `viewStatement` to be empty. This only works if the default spinner selection matches the year the seeded rows were saved under, which holds for the current seed. It is worth keeping in mind if the seed year changes.

I also want to pin two guard paths on this side, mirroring what the teacher tests are getting. In the pay test, after the arrear save, I pick another month with an empty arrear field and press the primary save button. The statement count must stay at 1, so an empty arrear writes nothing. For `ViewGeneralStatementActivity`, I press the button with no employee stored, then with no bank stored. After that I insert the bank and choose a year that has no pay rows, and check that no "Statement of Ravi Das- 2023-2024.pdf" appears in Downloads. None of these steps should crash. If any of them does, the guard in that activity still needs a look. The test needs `assertFalse` imported.